In the post editor's cover picker, a signed-out user picks the post's image and it gets cropped into a cover. The server refuses the upload, so the panel offers a retry. After signing in and retrying, the cover does reach the server and the retry disappears, but the panel's done action does not let the user finish. The uploaded cover therefore never gets back to the editor. Once the upload completes, done should be available, and confirming should hand the editor the cover that is now on the server.

In ThreadsCoverFragment, the onAttachmentPicked callback receives the attachment's ui model and, when it is non-null, calls setUploadProgress with its uploadProgress. That callback is what reports the upload's progress, including its end. It does nothing about the toolbar's done item, though. So after a failed first attempt and a successful retry, the progress bar can reach its end and the retry view can hide while menu_confirm stays in whatever state it was left in. I still need to check where else updateDoneMenu is called. Probably its earlier calls happen on paths that the retry route does not pass through again, or it was turned off when the upload failed.

The simplest fix is to call updateDoneMenu(true) in that same non-null branch. A finished upload is delivered through onAttachmentPicked, so this is the point at which the cover really is on the server. I will add a short comment saying so. One alternative is to enable done as soon as the crop is made. That would let the user confirm a cover that has no server attachment yet, which is the exact situation the retry exists to handle. Another is to enable it from onUploadStateChanged. I would need to check whether that callback fires on completion or only on state transitions such as init, so tying it to the picked, finished model is clearer. I should also confirm that onAttachmentPicked fires only for a finished upload and not for intermediate progress. If it can fire mid-upload, done would come on early.

The test should stop looking at the li_progress ProgressBar and look at the outcome the user cares about. Before the fix, the panel could look finished while done stayed unusable, and the old progress check did not catch that. The test registers setOnCoverSelected on the panel, signs in, retries, waits for the cropped bytes to show up among the server's uploads, and then waits until the menu_confirm item on the panel's toolbar is enabled. It asserts that the retry is no longer shown and triggers menu_confirm through performIdentifierAction. Finally it pins down the handoff: the chosen ThreadsCoverInfo must carry a coverAttachment whose attachId resolves on the server to an attachment whose bytes equal the cropped image. That proves the editor receives the uploaded cover and not a local one.